The Chime job wrapper no longer fits the job and task interfaces it sits between. It overrides job settings as Kotlin properties where the job interface probably expects getter methods, it calls an `execute` method that the Chime task interface does not have (the task exposes `handleTask`), and it passes the task's periodic work policy straight through as an `Int` although the task returns a WorkManager `ExistingPeriodicWorkPolicy`. The wrapper should build against both interfaces and keep reporting the same job settings, so Chime tasks can still be scheduled and run as GNP jobs.

Today `GnpJobChimeWrapper` takes `key` and `type` as overriding constructor properties and overrides `existingPeriodicWorkPolicy`, `backoffPolicy`, `initialBackoffMs`, `periodicIntervalMs`, `shouldRetry`, `periodic` and `networkRequirement` as Kotlin getters. Its `execute` sets up the phenotype context on the background context and then calls `wrappedChimeTask.execute(bundle)`. The `ChimeTask` interface offers `handleTask(bundle)` in suspend form and a blocking variant, with no `execute`. Its `getExistingPeriodicWorkPolicy()` returns the WorkManager enum, not an int. `GnpJob` is probably declared with explicit getter methods, some with an unclear `$ar$edu` suffix, which Kotlin property overrides do not match. I'll confirm that against the interface.

I'll keep `key` and `type` as private constructor values and add `getKey()` and `getType()` overrides. That way the constructor keeps its shape and `GnpJobChimeWrapperFactory.create(task, key, type)` still works unchanged. Each property becomes the matching method override with the same value: backoff policy 0, no initial backoff, retry true, network requirement 1. The interval and periodic flag are still read from the task on every call. The body of `execute` switches to `handleTask` and still runs after `initPhenotypeContext` inside the background context. For the work policy, the job side wants an int. I'll map the enum as `ordinal + 1`, because the int form is probably 1-based. This depends on the enum's declaration order, so I need to check it against the values the job scheduler decodes.

A test should check that each `ExistingPeriodicWorkPolicy` value comes back as its ordinal plus one. It should also check that key and type are returned exactly as passed to the factory, and that the fixed settings keep their values. Finally, `execute` should initialise the phenotype context before it delegates to `handleTask` with the same bundle.